The result collector that handles data-fetch results and image/group upload results no longer builds against the current project APIs. The network result types are now generic. The image upload task lives in a different package. The upload-result step is now a suspend call rather than a coroutine block object. The error-message helper has to be reached through its singleton. The fragment's preference accessor can't be relied on any more. I want the collector updated so it compiles again and keeps exactly its present behaviour for all three kinds: data fetch, single image upload and group upload.

The collector switches on a kind. Kind 0 handles a data-fetch resource. On error it shows a retry dialog whose message comes from `CshNetHelper` when the device is online, or from a localized "internet off" string otherwise. On success it sets the MDM lock for the "demo_mdm" tag and the root-device lock for "boot_loader", before the `exchangeSetup` check. Kind 1 handles a single image upload result. Any other kind handles a group upload. Both upload branches skip loading and idle results, retry or mark the upload failed on error, and clear the auto-retry entry on success.

Every place that breaks does so because something around this file changed shape. `NetworkResult` and its `LoadingResult`, `IdleResult`, `ErrorResult` and `SuccessResult` subtypes now take a type parameter. Bare casts and `is` checks against them no longer compile. I'll use star projections everywhere, because the collector never reads the success payload's type. It only forwards the result. Because `ErrorResult`'s `exception` is now nullable, I'll assert it with `!!`. The branches pass it to `callRetryOnFailure`, post it to `onErrorUploadFullImage` and read `exception.message`, so they need a non-null value.

The upload-result step was a block object handed to `launch` with a trailing null argument. It is now a top-level suspend function, so I'll call it inside an ordinary `launch { }` lambda on `viewModelScope` with the same view model, task, result and `ImageData2`. `ImageUploadTask` has moved from the `uploadtask` package to `progress`, so only the import changes. `getErrorMessageAndCode` is no longer static from Kotlin's point of view, so the call goes through `CshNetHelper.INSTANCE`.

For the preference locks, I'll stop calling `getPreferenceUtils()` on the fragment and construct `PreferenceUtils(context)` at each call site instead. I could also keep a fragment-held instance and add a getter back. But the collector already has `context`, and a fresh utils object avoids coupling the collector to a fragment accessor. The one thing to check is that `PreferenceUtils(context)` reads and writes the same store the fragment's instance used. If it does, the MDM and root-device locks behave as before. I'm inferring that from the class name, so it still needs a look.

There are two edge cases. The `!!` on the exception turns a null-exception error, which the old signature probably could not express, into a thrown NullPointerException inside the collector rather than a silent failed state. I'll check whether any producer can emit an `ErrorResult` without an exception. The star-projected checks keep the existing routing unchanged: loading and idle results are skipped, and a result that is neither error nor success still does nothing.

Nothing else in this file should change: dialog arguments, retry list handling, the `requestKey` versus `key` asymmetry between the single and group retry decisions, and the matching-images guard before launching the upload-result step. A test should pin down four things. A data-fetch error shows the retry dialog with the helper's message when online and the localized offline string otherwise. The "demo_mdm" and "boot_loader" tags set their respective locks. A single-upload error posts the exception and sets the failed state when no retry is allowed. A single-upload success with no matching images launches the upload-result step with the given `ImageData2`.